When a dialog is still showing over an activity that has since been covered by another started activity, the runner keeps treating that old dialog as the current screen. Only a dialog belonging to the top activity should count as showing, so interactions and views target what is actually visible.

Right now dialog() takes ShadowDialog.getLatestDialog(), returns null if it is absent or not showing, then unwraps its context through ContextWrapper layers to find the owning Activity. It drops the dialog only when that activity isDestroyed(). The gap is an activity that has been covered by a newly started one but is not destroyed: its dialog still reports isShowing(), so the method hands it back. The view array built elsewhere in the class then includes that dialog's decor view, even though the user would see the new top activity. The check I want is whether the owning activity is the current top one.

So I compare the unwrapped context against top(). A destroyed activity will probably no longer be top, so that case should still be covered. Because top() is an instance method, dialog() can no longer be static. I need to check that every caller runs in an instance context. A dialog whose context never resolves to an Activity is still returned, as before. A test should show a dialog on activity A, start B, and assert that dialog() is null. After B finishes and A is top again, the same dialog should come back.